Intent actions and extra keys are hard-coded string literals repeated across the notification handler, receiver, service and several activities. A typo in any one copy silently breaks the link between sender and receiver. These names should be defined once and shared, so sender and receiver cannot drift apart.

Right now NotificationHandler builds the content intent with the literal "ACTION_DRIVE_TEST". It builds the stop-broadcast intent with "ACTION_STOP_TEST_TCP", and NotificationReceiver compares against that same literal. The receiver then relaunches BaseActivity with "ACTION_DRIVE_TEST" plus a "KEY_STOP_DRIVE_TEST" extra. Nothing but matching spelling ties these together. The same pattern shows up in NotificationService ("TEST_ID", "INTENT_DRIVE_TEST", "KEY_DRIVE_TEST_RESULT"), ConfigureTestActivity and ImageChooserActivity.

AppConstant already holds shared static state such as isloadingDrivertest and isStop, so it is the natural home for these names. I'll add constants there rather than start a new class. The constants' values probably should stay equal to the old literals. Whatever BaseActivity and the LocalBroadcastManager receiver use, including any manifest-declared intent filter for the stop broadcast, still needs a look, because a renamed value would break any side I don't update. A test should check that tapping the stop action still reaches NotificationReceiver and that BaseActivity gets the stop extra.